The game driver used by the tests has one way to run the game, and that run keeps the record store left by earlier runs. A test therefore cannot count on a first-run game, because saved progress from a previous test leaks into it. Tests of the tower 1 mini-games also have no short way to reach the main menu, pick menu items, open a given cell, wait for a cell phase, or read the running cell's controller state. I want a clean first run for each test, and helpers for these steps, so that each mini-game test stays short and independent of the others.

Today start(jad) builds the emulator on the first call and on every call starts a new run of the game. Its comment says that the classes, and so the static state, are new while the record store is kept. That is right for a test that checks saving and reloading. Most tests want the opposite. The game's startup reads the store and treats a missing one as a first run, so a test that runs after another one sees that test's saved progress. My fix is to split start into two calls. The existing behaviour moves to restart(jad). start(jad) first clears the stores and then calls restart. I clear them only when the emulator already exists, because before the first run there is nothing to clear. The clearing casts the emulator's record store manager to MemoryRecordStoreManager and calls deleteStores. I still need to confirm that this manager is the one in use and that the method is there. The no-argument start() goes through the clearing path, so existing tests now begin from an empty store, which is what they probably assumed all along.

Next come the navigation helpers. startToMenu presses through the language prompt and the sound prompt. choose(code) presses DOWN until currentMenu[menuV] equals the code, then presses FIRE. I cap the loop at 20 presses so a wrong code cannot loop forever. cheat presses the key sequence that opens every cell. enterCell then chooses the item codes for the tower list, the tower and the cell, using 3, then 17 + world, then 22 + 8·world + cell. These codes need to match the menu tables.

tickUntilState ticks until GameEngine.state has the wanted value, bounded by a limit. A missed phase then fails the assertions later and does not hang the test. To read the running cell's controller I add a general reflective fieldOf. controllerParams uses it to take params from layerActors[layerIndex].

A first test should enter cell 0 of tower 0. It should play until the controller's params[4] reaches params[6], press FIRE and check the grade left in moveStep. Then it should confirm that leaving the result screen unlocks the next cell and returns the game to the cell list on screen 14. Replaying the cell without input should then give grade 0.